Per-game rally counts in match stats come out wrong: the last rally of each game is not credited to the game it belongs to. A match played as three games of 18, 20 and 16 rallies should report exactly those counts, because per-game stats are what users see.

When an impact arrives with rallyState START_OF_GAME, the game-stats block runs before the rally-stats block. It calls analyzeGame() to close the previous game, then resets gameStart to strikeSN and gameImpact to 0f. Only afterwards does the rally step run, and that step probably closes the rally that ended at the previous shot. So the previous game is summarised before its final rally is closed, and that rally most likely ends up counted toward the new game or nowhere. I could have analyzeGame() close the pending rally itself, but that would duplicate the rally logic. Moving the game block after the rally block fixes the order instead. Both blocks must still run before lastShotSN is updated, so the closed game still ends at the previous shot.

The first START_OF_GAME still closes no game, since gameStart is -1 then. How the final game gets closed at the end of a session needs a separate look. A test should sync the recorded flash.json match and assert ralliesPerGame of 18, 20 and 16, with 54 rallies and 261 shots in total.